The app's web pages currently load plain-HTTP images, scripts and other resources inside HTTPS pages, with no warning. Pages should refuse that mixed content outright, and the startup test should confirm the main web view is configured that way.

Today MainActivity sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW while it configures each WebView, so an HTTPS page quietly pulls in HTTP subresources. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because it still lets some insecure content through, and the goal here is that none of it loads. The setting sits alongside the other settings calls on targetWebView, so a single change in MainActivity should cover every view that goes through that setup. Child windows opened through setSupportMultipleWindows still need a check to confirm they use the same path.

StartTest already gets the top WebView through Shell.topWebView(activity) and drives its progress callbacks. That is the right place to assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and it needs an import of WebSettings. The assertion goes right after the view is fetched and before the progress checks, so any later change back to a permissive mode fails this test.